When an NPC update block arrives, the client reads its overhead text, actor-facing and tile-facing data, but the values do not land where the rest of the client looks. The overhead text does not expire after the expected time, the interaction target decodes wrongly, and the facing tile never reaches the code that turns the NPC. NPC updates should behave the same way player updates do.

In the update-flag handling, flag 32 reads the overhead text and stores a fixed value in `overheadTextCycle`. Flag 64 stores the interacting index with the factor -67454609, compares it to 0xFFFF using -171915889, and resets it to 67454609. Flag 1 writes into `targetX`/`targetY`. Every numeric field here is stored multiplied by a per-field factor. The player block reader now stores `interactingIndex` with 1967751379, decodes it with -1596270757, and uses -1967751379 as the "no target" value. The facing code reads `faceTileX`/`faceTileY`. This NPC path uses different factors and different fields, so the readers decode it to the wrong values. The stored text cycle probably does not decode to the countdown that the per-tick reset in `Widget.resetPlayerCache` expects.

I'll match the player reader rather than invent separate NPC fields. That means the same interacting-index factors and sentinel, `faceTileX`/`faceTileY` with 1974217097 and -2049461081, and a text cycle of -11389574, which should decode to 150 under 419314599. The 0xFFFF edge case still has to reset to the encoded "none". Whether `targetX`/`targetY` become unused needs a look.

A test should feed one NPC block with the hit, text, face-actor and face-tile flags. It should check the decoded interacting index (32768), the facing tile (6441, 6451) and the text cycle (150). It should also check that the text is still present after 149 ticks and cleared on the 150th.